The popular verses screen is a placeholder that only says "popularverse". Opening a category shows no verses and offers no way back. It should display that category's verses from the bundled popular verses data, each with its reference. It needs a title bar with the category name and a back action, and a plain "Nothing here" message when the category can't be found.

Right now popularverse ignores its category and categoryName arguments and just renders a Text. The verses ship in popular_verses.json. Sibling screens in this change, like the text quotes editor and the miracle prayer screen, read their data through utils.jsonArray and use topBar. I'll do the same instead of adding a repository or a view model, so this screen looks like the others. category comes in as a route string, so I parse it with toIntOrNull. I fetch the object with optJSONObject so that a bad or out-of-range index gives null rather than throwing. I wrap the lookup in remember so the file isn't parsed again on every recomposition.

For each verse I show its text and then its reference in bold, with padding. Everything sits in a scrolling Column because a category can have more entries than fit on the screen. The back action pops the nav stack. A test should check that a valid index lists every verse and its ref, and that a non-numeric or missing index shows "Nothing here". I'm assuming each entry has a "verses" array whose items have "text" and "ref", and that still needs a check against the real file.